The Volley requests that load house ads pass the HTTP method as the bare number 0, and so do other services' JSON requests. A reader has to know that 0 means GET. The method should be readable at a glance, and the request behaviour must stay the same.

In HouseAdService.loadAds I create a new request queue, build a JsonObjectRequest with method 0, the given URL, a null body, and the caller's listeners. I then set a DefaultRetryPolicy(30000, 1, 1.0f) and add the request to the queue. In Volley, 0 is the value of Request.Method.GET, so the code works. The literal hides that, though, and it would be easy to misread or change by mistake. rlive_FirebaseService builds its request with the same bare 0.

I'll replace the literal with the named constant Request.Method.GET and add the com.android.volley.Request import. I'm not switching to a constructor that infers the method from the body. That kind of overload picks GET or POST depending on whether the body is null, which is more implicit, not less. I make the same swap in rlive_FirebaseService. Other services that build requests with a bare 0 probably need the same treatment, and I'll check for them. Runtime behaviour shouldn't change. A test could check that the request built in loadAds reports getMethod() equal to Request.Method.GET and keeps the 30000 ms timeout.